On the training booking contact form, the WeChat and English-name inputs can end up shorter than their own text needs when fonts render at real phone height. Their text then looks clipped. The booking test should catch this: with real text metrics, each input must be drawn at the full height its content asks for.

The booking test in TrainingJobsTest, t2BookingASlotWithATeacherListsItUnderMyBookings, taps wechatEt, fills it, and taps englishEt. It never checks how those fields are laid out. Under Robolectric's default graphics, text measures small, so the page probably fits the screen and a squeezed input looks fine. With NATIVE graphics mode, text is as tall as on a phone and the page outgrows the screen. That is when an input can be given less height than its content needs. So I run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests as they are.

For the check, I take each of the two inputs and re-measure it at its current width, EXACTLY, with an UNSPECIFIED height. I then assert that the measured height equals its actual height. Comparing against its own preferred height is better than hard-coding a pixel value, because it holds across fonts and densities. I use StartChain.describe(train) as the failure message so the screen state is visible when the check fails. The layout fix that makes this pass probably lives in the contact form's layout and still needs a look.